The entry list fragment logs under the meaningless tag "a". Its sort method also has a parameter name and doc that misdescribe what the argument does: it is a list filter, not the id of the chosen sort option. Both make logs and calls hard to follow. The fragment should log under its own name, and the parameter should say what it controls.

Right now `TAG` is "a", so log lines from EntryListFragment can't be told apart from the others that use the same tag. `applySort(int sortValue, int selectedSortId)` is documented as taking "id of selected option", but the value only goes into the `filterId` field. Per the intended doc, 0 lists every entry and 1 only starred ones. Callers reading the signature would probably assume it selects a sort column.

I'll set the tag to the class name and rename the parameter to `filterId`. The doc will say what 0 and 1 mean. The parameter now shadows the field, so the assignment has to become `this.filterId = filterId`. Without that it would assign the parameter to itself and quietly stop applying the filter. That is the one behaviour to check: after calling applySort before and after the adapter exists, the stored filter and the ASC/DESC choice (2 means ascending) match the arguments. Callers of applySort probably need no change, since the signature's types and order stay the same. The similar renames in the activities and the search fragment are cosmetic and go along with this.